The row layout in UiHelpers4 does not compile. The modifier returned by the intrinsic-size helper `AUx.i(root, IntrinsicSize.Min)` is not typed as a `ModifierChain`, so `.then(modifier)` cannot be resolved. The row should build again with the same modifier order and behaviour.

Today the code calls `androidx.compose.foundation.layout.AUx.i` on `GoalActivity.INSTANCE` with `IntrinsicSize.Min`. It then chains `.then(modifier)` straight onto the result and assigns that to a `ModifierChain` named `rowModifier`. The helper's declared return type is probably something broader than `ModifierChain`, perhaps a plain `Object` or a modifier interface that lacks `then`. That would explain why the call doesn't resolve. At runtime the value is expected to be a chain, because it is used as one just below.

The smallest fix is to cast the helper's result to `ModifierChain` before calling `then`. Changing the helper's signature would touch its other callers, and that class's name is unclear enough that I'd rather not edit it. I still need to check that `AUx.i` really returns a `ModifierChain` instance, or the cast throws at runtime. The order stays the same: intrinsic height first, then the caller's modifier. A test should render this row and check that it lays out with the intrinsic min height and the passed-in modifier applied.